The presenters compare the server's response status against the raw numbers 200 and 400. The coupon presenter does this in both its verify-coupon and coupon-list handlers, and the same literals repeat across the forgot-password, signup, address, orders and payment presenters. The meaning of each code is easy to misread, and changing one means hunting down every copy. The status codes should be defined in one shared, named place, with behaviour unchanged.

In CouponPresenter, both the verify-coupon subscriber and the coupon-list subscriber branch with a `when` on `response.status`. A status of 200 counts as success. For verify, that shows `msgDetail` and then calls `verifysuccessful`; for the list, it passes `data.coupons` to `couponlistsuccessful`. A status of 400 shows `msgDetail`, and any other status does the same. The literals carry no meaning on their own, and the same pair is copied into ForgotPresenter, SignupPresenter, EditAddressPresenter, PersonalDetailPresenter, MyOrdersPresenter and PaymentWebViewPresenter. The obvious fix is a shared constants object holding `SUCCESS` and `VERIFICATION_ERROR`, with each presenter importing it. I'm not collapsing the redundant 400 branch into `else`, even though the two branches do the same thing here. That would change structure beyond the aim of naming the codes, and SignupPresenter treats 400 differently from other statuses, so the named branch keeps its meaning.

The constants must equal 200 and 400 exactly, or every presenter's routing silently shifts. I'm keeping them as compile-time `Int` constants so the comparison against `status` stays an integer equality. The non-null assertions on `msgDetail` remain as they are. Other callers of these literals probably exist beyond the presenters I'm touching and still need a look. A test should feed responses with status 200, 400 and some other value to each coupon handler and confirm the same view calls as before.